The quote-detail HTML plugin that builds the supplier comparison table is hard to read. Its locals have names like `rex`, `replace`, `value`, `value1`, `objects`, `pro1` and `o` that say nothing about what they hold. In one spot the word "value" means a precision placeholder key, and a few lines later a different "value" holds the cell value. Please rename these locals so each name says what it holds, and drop the copies that add nothing. The rendered table must not change in any way. This matters because the precision and escaping rules there are easy to misread.

The plugin builds one HTML row per quote line. It clones a template row and takes its `outerHtml()` into `rex`, then copies that into a second variable, `replace`, that is used from then on. For each placeholder key found in the row, it looks up `valuePprecisionMap` and stores the result in a local called `value`, although that result is the key of the precision field. The real cell value goes into `value1`. If the precision lookup returns an Integer and the cell value is a BigDecimal, the value is rescaled with HALF_UP. The row text then replaces the placeholder with the escaped string, or with an empty string when the original entry value is null. Elsewhere, the quote turns come from a `Set<String> value` turned into `objects`. The grouping helper collects lists in `dynamicObjects`. The map-building loop walks `value`, `pro1` and `o`.

Nothing is broken in behaviour. The problem is names that hide intent. `value` pointing at a key while `value1` points at a value invites mistakes whenever someone touches the precision logic, and the `rex`/`replace` pair suggests a regex that does not exist. My plan is to rename only: `rowHtml` for the row markup, with the pointless second copy gone; `precisionKey` and `cellValue` in the precision block; `turns` for the array of quote rounds, built directly from `next.getValue()`; `supplierQuoteInfos` in the grouping helper; and `quoteInfo`, `quoteInfoProperties` and `propertyValue` in the map builder. I could also extract the precision block into its own method, but that widens a change meant to be zero-risk. I'll keep it to names and leave the structure alone.

Behaviour has to stay identical, so I watch the details. The null test still reads `next.getValue() == null`, not `cellValue`. The two agree, because `cellValue` starts from `next.getValue()` and is only reassigned inside the BigDecimal branch. The rescale condition, the HALF_UP mode and the escaping call stay exactly as they are. The order of `forthRow.after(...)` calls does not change, so clones still end up in query order. Dropping the `replace` copy is safe because `rex` was never read after being copied.

I need to check for name clashes. `turns` is already a local String in the map-building loop. That loop is probably in a different method from the turn-generation block, but I'll confirm that the block around the supplier header has no other `turns` in scope. Likewise, `quoteInfo` is the parameter name in the grouping helper. I must make sure the method holding the `next.getValue()` loop has no `quoteInfo` of its own before I reuse the name there. The compiler will catch a clash, but I'd rather know beforehand.

The edit plugin for the quote bill has the same kind of opaque naming: a calculator field called `obj`, a supplier id set called `set`, a loop variable `aLong` and a throwaway `flag`. I'll give it the same treatment there, with `sumCal`, `supplierIds` and `supplierId`, and inline the boolean into the `if`. Again, the logic should not move.

A test should render the detail page for a fixed set of quotes, before and after, and compare the HTML byte for byte. It should cover a BigDecimal with an Integer precision set, where 1.235 at scale 2 shows as 1.24, and a BigDecimal with no precision key, which is left as-is. It should also cover a null entry that renders empty, a value with characters that get HTML-escaped, and several turns per supplier, so that row order and turn headers are pinned as well.